Game tests that click an answer, or skip a pair, are meant to mimic a phone, where the server's reply arrives while the fade-in animation is still running. Today the reply can land too early or race the fade, so the tests do not reliably exercise that timing. Both the answer helper and the skip test should wait the same way.

Right now, after clicking the hero icon in the answer helper, and after clicking btnSkipHero in GameTest, the test polls up to 500 times, sleeping 10 ms each time, until server.answers grows past the recorded count. It stops as soon as the server has taken the answer. The comment claims the reply then lands during the fade-in. But the main looper runs the fade-in's frames all at once, so polling only until receipt does not really give the fade a head start on the reply. I'll add a fixed sleep of 200 ms after the poll loop so the reply reliably lands during the fade.

The same loop is written out twice, so I'll move it into one protected static helper, awaitAnswer(int answers), in GameTestCase. I'll call it from the answer helper, which only does so when iCountMistake is below 5, and from the skip test. When the poll gives up after 500 tries, the extra sleep still runs. The later waitFor checks are what actually assert the outcome: the position advancing by 2, or the next pair showing "Cinder".